The game picker dialog's reactive and pager code calls methods with short, opaque names such as b3, v5, H3, t5, V3, t6 and e. Nobody reading it can tell what each step does, which slows review and invites mistakes. We want the dialog, and the related gift and game tab screens and the IM notification manager, to use the normal, descriptive names for these mapping, threading, subscribing, error-fallback, list-collecting and page-listener calls. Runtime behaviour must stay exactly the same: only how the code reads should change.

Today the dialog builds its game list with a chain like getAllGameData(...).b3(mapFilterType("double_type")).b3(sortDoubleGame()).b3(...), then runs it through v5(Schedulers.io()), H3(AndroidSchedulers.mainThread()) and t5(this::onGamesLoaded, RxUtils.IgnoreErrorProcessor). loadConversation follows the same pattern, the DouDiZhu loader uses V3 and t6, and setupPages registers its listener with viewPager.e. The arguments make the intent clear enough: a function mapping a list, a scheduler to subscribe on, a scheduler to observe on, success and error callbacks, a fallback function taking a throwable, and an OnPageChangeListener. But the names say none of this. Why they look like this is unclear, and it doesn't matter for the fix.

The plan is a mechanical rename to the standard RxJava 1 operators and the ViewPager API. b3 becomes map, v5 subscribeOn, H3 observeOn, t5 subscribe, V3 onErrorReturn, t6 toList, and e addOnPageChangeListener. I'm matching each call by the shape of its arguments and the type it returns, not by guessing. For example, the DouDiZhu chain ends in a list-producing step, so the final no-argument call is toList. The error step receives a throwable and returns OtherGameData.fake(), which makes it onErrorReturn. I'm not restructuring the chains, changing schedulers, or altering which subscriptions go through addSubscription, because the task is readability with identical behaviour. Mixing in logic changes would make the review much harder to trust.

The main risk is picking a name whose semantics differ slightly from the current call. Examples are flatMap versus map, doOnError versus onErrorReturn, or toSortedList versus toList. In every place the lambda returns a plain value, not an Observable. So map is right, and the fallback returns a value, so onErrorReturn fits. The compiler will catch type mismatches in most cases, but same-signature operators would not be caught, so I'm checking each one by meaning.

The same opaque names appear in sibling files, and they get the same treatment. GiftTabFragment and GiftDialog have subscribeOn/observeOn/subscribe chains and page listeners, and GiftDialog registers and unregisters with the bus. Timber.b calls become Timber.d. GameTabFragment's lifecycle chain uses a predicate that completes on the first match, so it becomes takeFirst. ImNotificationManager needs isUnsubscribed, add, doOnNext, compose and zip. AndroidSchedulers.c() becomes AndroidSchedulers.mainThread() where it appears. Other files probably contain the same kind of calls and still need a look.

There is no new behaviour to test. What tests should pin down is that behaviour is preserved. In a group chat the game list is filtered to double_type, sorted, and stripped of collaboration games; in a one-to-one chat it is filtered and sorted for battle games. A DouDiZhu info error still yields a list holding the fake entry instead of an error. Beyond that, a clean compile and a quick manual open of the game and gift dialogs, including paging, should confirm nothing shifted.